CategoryFragment's onCreate casts getActivity() to Context before handing it to ThisApplication.from, which forces an extra android.content.Context import. The cast is redundant noise in the injection call. The call should read plainly, with identical injection behaviour and no unneeded imports left behind.

Right now onCreate injects the fragment through ThisApplication.from((Context) getActivity()).getAppComponent().inject(this). The comment there says injection has to run first because viewModel is used at the end of the method, so that ordering stays put. The explicit cast to Context is the only reason the file imports android.content.Context. An activity is already a Context, so the cast is probably left over from an earlier overload of from. No other files change along with this one, but I still need to check ThisApplication.from. I want to know whether it now takes an activity type or a Context, and whether passing getActivity() resolves to a single overload without ambiguity.

I'll drop the cast and pass getActivity() directly. Then I'll remove the Context import, which nothing else in the file seems to use. The TransitionInflater setup after it is untouched. The one edge case is a null activity, and the cast never guarded against that anyway. A test only needs to confirm the fragment still compiles and gets its dependencies injected before viewModel is used.